The report screen misbehaves in three ways. When sending a report fails at the network level, the background send ends with an uncaught error, and the user never gets a failure message. If the user leaves the screen before the send finishes, the result handler runs against a progress dialog that has already been cleared and can crash. Cancelling the gallery picker deletes a photo the user already added. What is wanted: a network error shows as an ordinary failed send, nothing is shown once the screen is gone, and only a cancelled camera capture removes an entry.

Right now the background send calls apiAction.sendReport and passes er.isSuccess() straight to uploadReportShowResult. If the REST call throws, the exception goes up out of the background method and the result callback never runs, so the progress dialog probably stays on screen. I'll catch RestClientException around the call and leave er null. Then I report success only when er is non-null and er.isSuccess() is true. A network error then takes the same path as a server-side failure, with no separate message. I'd rather do that than add a second result route, because the failure branch of uploadReportShowResult already exists and the user gets the same feedback either way.

uploadReportShowResult runs on the UI thread and calls mProgressDialog.hide() unconditionally. My reading is that onDestroy sets mProgressDialog to null, so a send that finishes after the screen is destroyed would hit a null pointer; that still needs a check against onDestroy. I'll return early when mProgressDialog is null and document that behaviour in the method's comment. This also skips the success or failure dialogs, which shouldn't be shown on a dead screen anyway.

In onActivityResult, the RESULT_CANCELED branch currently removes the last entry from reportImages for any request code. Only the capture flow adds a placeholder Uri up front, in startPhotoIntent. A cancelled pick added nothing, so removing an entry there wrongly drops a photo the user already chose. I'll limit the removal to requestCode == REQUEST_IMAGE_CAPTURE and keep the size guard. Tests should check three things: a thrown RestClientException produces the failure result, a cancelled pick leaves the list unchanged, and a cancelled capture removes exactly one entry.